The binding inflation test hosts each layout in a plain AppCompatActivity. Layouts that embed fragments expect the app's own base activity, so inflating them in a generic activity fails or misbehaves. The test should host layouts the way real screens do, so these layouts are covered too.

Right now the test loops over the binding classes. For each one it builds a fresh AppCompatActivity through Robolectric.buildActivity with an Intent carrying an empty Bundle, calls setup(), and then invokes each binding's static inflate(LayoutInflater, ViewGroup, boolean) reflectively. A new activity is built each time because layouts with <fragment> tags add their fragments to the activity, and one fragment id can't be inflated twice there. The trouble is that the app's screens all derive from BaseIOPMActivity, and the embedded fragments probably assume that host, likely by casting the activity or calling its methods. A bare AppCompatActivity doesn't reflect that.

I'll build BaseIOPMActivity instead and type the controller to match. The local can stay typed as AppCompatActivity, which probably works as long as BaseIOPMActivity extends it; I still need to confirm that. I also need to check that BaseIOPMActivity can be set up with an empty Intent in Robolectric and doesn't require extras or services. The test should show that every binding, including the fragment-hosting ones, inflates without throwing.